The `ActionMenuItem` overload that accepts an `ActionContextCollector` names that parameter `actionContextCollector`, which is longer than it needs to be and probably does not match how other call sites and overloads name collectors. Callers who pass it by name would like a shorter, consistent name.

This overload of `ReadScope.ActionMenuItem` takes a `Trigger` and an `ActionContextCollector`. It calls `collectActionContext()` on the collector and hands the resulting context to the other `ActionMenuItem` overload, together with `name`, `hideDisabled`, `displayIcon`, `rightIcon` and `closePopup`. The only thing I want to change is the collector parameter's name, shortening it to `collector`. The type, the parameter order, the defaults and the delegation all stay as they are, so callers that pass it by position are unaffected.

In Kotlin, though, a parameter name is part of the call surface. Any caller that writes `actionContextCollector = ...` stops compiling after the rename. I still need to search the project for named uses and update each one. Those edits are probably the other changes that go along with this one. I am not adding a deprecated alias, because the compiler will catch every call I miss. A test does not need to check new behaviour. It only needs to confirm that the project builds and that the menu item still gets its context from the collector it is given.